When the server answers the update request with an offer that is not newer than the installed app, the offer is still kept. A forced offer for an older version (say 0.9 while 1.0 is installed) can then probably still bring up the upgrade prompt at start or on coming back home, even though the settings check says there is no newer version. Only a genuinely newer version should ever be kept and offered.

Today `fetchUpgrade` saves any successful answer whose `Enabled` is not 0. It calls `clearSavedUpgrade` only when the answer is successful but disabled. The newer-than-installed comparison happens later, when a caller asks, so an older offer still sits in storage. Any path that reads the saved offer directly, probably the forced-update prompt on start or on returning home, can show it. I could add version checks at every place that reads the offer. I prefer to decide once, at fetch time: keep the offer only if its `versionCode` is greater than `StartupHelper.getVersionCode(context)`, and otherwise let the existing else branch clear it. That also drops a stale, previously saved offer once the server starts returning an older or equal one. An equal version code is not newer, so it is cleared too. The class comment and the method comment need updating to say that only a newer offer is kept.

The existing test for "no newer version" should make its older offer forced (`isForced` true), then go back home after the toast. It should then assert that no shown dialog contains `tv_upgrade_logging`, at start or on coming home.